In the rank screen, and likewise the news screen, the SOAP envelope for refresh requests is kept as an activity-wide field. Overlapping refreshes, or a slow request still running on a background thread, can then read or overwrite each other's envelope and show the wrong or missing data. Each refresh request should use its own envelope.

Right now RankActivity holds a single SoapSerializationEnvelope field. The index-header request already builds a local envelope inside its task, and its comment says this keeps it away from the field that zdTasks uses. The other requests started from onRefresh still go through that shared field. onRefresh starts indexTasks on a new Thread on every refresh where the network check passes, and the data requests also run in the background. So a second refresh can replace the envelope while an earlier request is still filling or reading it. NewsActivity has the same field and the same onRefresh shape.

I am removing the field from both activities and declaring the envelope as a local in onRefresh, so each refresh owns its envelope and hands it to the task it starts. I prefer this to locking around the field because a per-request envelope needs no shared state. I still need to check every place that touched the old field, including zdTasks and the NewsActivity tab cases. Any that now read the local from a Runnable or anonymous class needs it passed in or effectively final. I am also rewording the index-task comment now that the field is gone. A test should fire two refreshes back to back and check that each request parses its own response.